The note search results screen no longer fits the shared base classes it depends on, so it breaks the build. Our base code and list adapters have been brought in line with idiomatic Kotlin. Other screens such as the note detail page, my-trends and goods search are being moved over in the same sweep. This fragment still calls the color helper, the search-keyword lookup and the adapter's item list the old way. The sort tab coloring, the keyword used for the search request and like/unlike on a note should all work exactly as before.

The fragment uses three old access patterns. In sort(), it passes `this` into getColorFromBase to color tv_multiple and tv_hot. In getArticleSearchList(), it calls getSearchKeywords() on the host SearchResultActivity. In noteLike(), it reaches the adapter's items through `articles`. The shared layers have moved to property-style access. Adapters expose their items as `data`, as the other screens show: NoteDetailActivity and MyTrendActivity now read `data` instead of `data_2`. Probably the base-fragment color helper now takes only the color resource, and the activity exposes `searchKeywords` as a property. This fragment has to follow or it won't compile.

The fix is to adopt the new accessors directly: `getColorFromBase(colorRes)`, `searchKeywords`, and `adapter?.data`. I could keep local wrappers or an extension that rebuilds the old `articles` name, but that would keep a second naming scheme alive while the rest of the codebase drops it. I still need to check that the adapter's `data` holds the same list `articles` did. Otherwise noteLike would read and update the wrong items.

Behavior should not move. In sort(), MULTIPLE still draws tv_multiple black_333333 and tv_hot gray_999999, and the colors flip for the other sort. The keyword still comes from the host activity, so the cast to SearchResultActivity still assumes this fragment lives there. In noteLike(), the like state is read at tap time, so a liked note ("1") sends "0" and anything else sends "1". Local state changes only after the server returns code "0". Position indexing is unchanged, and the null-safe chain still skips a missing adapter silently.

A test should pin the tab colors for both sort values. It should check that the request carries the activity's keywords and current sort type. It should also check that liking and unliking a note at a given position sends the right flag and updates isLike and likeNumber by one, only on a successful response.